The sprite sheet fields in GameScreen and TileMapRenderer have names that misstate what they hold. The sheet opened with 'r' is called titleSheet, yet it feeds ranges, unit data, slots, tiles, triggers, text blocks and frame tables. The 'm' sheet is called menuSheet, yet it supplies level map streams and map images. The 'c' tile sheet is called tileRenderer, as if it drew something. These names mislead anyone reading the loading or drawing code. Each field should be named for its contents, with no change in behaviour.

Today init() builds a SpriteSheet('r', 0, 0) and stores it in titleSheet. It then reads ranges, Unit data, slots and tiles from that sheet's stream. loadResources() keeps reading from the same stream: triggers, the ending text, three help text blocks, item names, the story text, the frame table and entries. After that it closes the sheet. Nothing in that path is about a title screen, so the name hides the fact that this is the main data resource. The same method creates SpriteSheet('m', 52, 0) as menuSheet. TileMapRenderer and MapState use that sheet only to open and close the level stream at 52 + levelIndex and to call createImage for map objects, so it is really the map sheet. TileMapRenderer's tileRenderer holds the 'c' sheet and is only used for selectFrame and image when a tile is drawn. It is a sheet, not a renderer.

I will rename the three fields to dataSheet, mapSheet and tileSheet. I considered adding comments next to the old names instead, but the fields are public and used across files. A comment at the declaration would not help someone who meets context.menuSheet inside the level loader. Renaming in place changes no types, construction arguments or the order of reads. That order matters, because loadResources depends on the stream position that init leaves behind. The doc comment on init names the sheet, so it has to follow the rename.

Every use outside GameScreen has to move with the rename. In TileMapRenderer that means openStream, close and createImage on the map sheet, plus selectFrame and image on the tile sheet. In MapState it means the createImage call that reloads an object image, and the comment above it that names the sheet. The fields are public, so I still need to search the whole project for any other reader of titleSheet, menuSheet or tileRenderer. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch.

Since behaviour should not change, a test should check that init followed by loadResources still reads the same data in the same order. Useful points to pin down are the help page count computed from textBlocks[0].lineCount, and the item and story text. The test should also show that level loading and per-index image loading still come from the 'm' sheet at offset 52, and that tile drawing still selects frames with the tileIndex wrap at 96.